The chat lock, unlock and global clear broadcasts call toString() on sender.getName() before substituting it for %player%. The name is probably already a String, so the call is just noise. Please drop it everywhere the pattern appears, including the chat alias handler, with no change in behaviour.

In Commands, the lock branch, the unlock branch and the global clear path each build their broadcast by calling replaceAll("%player%", ...) on the configured message, passing sender.getName().toString(). CAlias does the same for its "/cc all" equivalent. getName() on a command sender probably already returns a String. If so, toString() returns the same object and is pure noise, and the one-call-deep pattern has been copied into each spot. I'll remove the call in place at all four sites and not pull them into a shared helper. Keeping each edit to one call keeps the cleanup easy to review.

The lock toggle on CC.chatlock and the clearing loop are untouched. One existing quirk remains: replaceAll treats the name as a regex replacement string, so a name containing $ or \ could misbehave. That is unchanged here. A test should confirm that each of the three broadcasts still carries the sender's name in place of %player%.